There is no way to get a flate decoder built from a compressor parm, so code that works from a generic parm cannot obtain a FlateDecompressor configured with its flate options. We need a way to build one from a parm handler, applying the flate settings when the parm carries them.

Right now a FlateDecompressor is probably created with its no-arg constructor and then given settings through setParm with a FlateCompressionParm. Callers that only hold a ParmHandler, such as code driven by CompressorParm/CompressorType configuration, have no single entry point that turns that parm into a ready decoder. I'll add a static factory taking a ParmHandler. It creates a plain FlateDecompressor, casts the handler to CompressorParmHandler, and calls setParm only when getOptions() returns a FlateCompressionParm. Otherwise the decoder keeps its defaults. It returns Object, probably so it fits a reflective or generic factory call that other decoders share.

The cast to CompressorParmHandler is unguarded, so any other handler type throws ClassCastException. Callers need to pass the right type. Null options simply leave defaults. The calling side, likely near CompressorType, still needs to use this. Tests should check that flate options are applied, and that defaults are kept when options are missing or of another type.